The public methods of DebugReflectBridge have names that are inconsistent and hard to recall: initChecker, getCacheEnableLogs, getTempChannel and showDebugPage. Callers want a uniform, shorter naming scheme so the debug entry points read consistently. The behaviour of each method should stay the same.

DebugReflectBridge looks up the debug-package classes by name through reflection. initChecker(Application) calls a static create factory and then checkCatch on the instance it returns. getCacheEnableLogs returns the cached LogConfigE array, or null when the class is missing or the call fails. getTempChannel reads the "temp_channel" common property. showDebugPage(Activity) builds a DebugPage from its Activity constructor. The names mix styles, so I am renaming them without touching any bodies. initChecker and showDebugPage both become open, overloaded by parameter type. Application and Activity are unrelated types, so the two overloads don't clash. getCacheEnableLogs becomes getDebugLogConfig, and getTempChannel becomes getDebugChannel.

A plain rename breaks every caller, and no other code file is being updated. So any call sites elsewhere in the project still need a look, and if they exist they must be updated. A caller passing null would be ambiguous between the two open overloads. A test should pin down that each renamed method still behaves as before, including the null return when the debug class is absent.